When backup encryption or decryption fails partway, for example on a read error or a cipher failure, the file handles opened on the source file and on the temporary file stay open. Repeated failed backups or restores can leak descriptors, and on some platforms an open handle blocks a later delete or rename of those files. The raw file streams should always be released, whether the operation finishes or throws, and the current behaviour should otherwise stay the same.

Both the encrypt and decrypt paths open a FileInputStream on one file and a FileOutputStream on a temporary file named with a random UUID. They wrap these in buffered streams and a cryptor stream, copy the data, and then close the wrappers one after another at the end. Those closes run only on the success path. If anything throws in between, whether during copying, inside the cryptor, or while one of the wrappers is being closed, the underlying descriptors are never released. The same happens if the FileOutputStream constructor itself fails after the FileInputStream has already been opened.

I'll wrap everything from opening the output stream through the existing closes in a try/finally. The finally block closes the raw input stream and, when it was actually created, the raw output stream; the output variable starts as null for that reason. I'm leaving the wrapper closes where they are on the success path, because closing the cryptor and buffered output is what flushes the final data. Closing the raw stream again afterward is harmless, since a second close on a file stream does nothing. Try-with-resources would be tidier. But the wrappers are closed in a particular order on success, and I'd rather not restructure that in the same change. The existing comment still holds: the rename and unzip happen only after this block, and on failure the temp file may be left behind.

One edge case: if the body throws and a close in finally also throws, the close exception hides the original one. I accept that here. A test should inject a failure in the cryptor or the copy step, then confirm that the source and temp files can be deleted and that no streams are left open.